DroiAuthenticator still logs its authorization-service callbacks through OauthLogger's terse one-letter verbose call. The SDK is moving to descriptively named logger calls such as errorException. This class should follow that convention so logging reads consistently across the codebase.

DroiAuthenticator writes three verbose messages through OauthLogger.v. One is in the IClientAuthorize callback's onPoiUpdated, which only logs and returns nothing to the caller. The other two are in the ServiceConnection's onServiceConnected and onServiceDisconnected, which also set isServiceConnected and mServiceCallback. Newer SDK code logs through descriptively named methods like OauthLogger.errorException. I am renaming these three calls to OauthLogger.verbose with the same message strings. Connection state handling, the Stub.asInterface call and the callback behaviour stay as they are.

The logger needs a verbose method, and it probably replaces v. If so, every other caller of OauthLogger.v in the project must be switched too, or the build fails. I still need to search for them. Because only the logger call changes, the main check is that the project compiles. A test could confirm that binding and unbinding still log "onServiceConnected!" and "onServiceDisconnected!" at verbose level. It should also confirm that mServiceCallback is cleared on disconnect, so the next authRequest binds again.